View-binding classes, navigation directions and fragments refer to view and action ids through R.id_2 rather than the standard R.id. That naming is unclear and out of step with normal Android conventions. Every id reference, and the R class itself, should use the usual R.id form.

Right now ActivityCatalogGroupBinding looks up pgCatalog, rvSwalayanFarmasi and search through R.id_2. Many other binding classes do the same. So do the getActionId overrides in the *Directions classes and a Kotlin findViewById call in DetailPharmacyFragment. The R class declares its nested id holder as id_2 with a private id_2 constructor. Nothing about the values needs to change. The constants, such as action_detailKlinikFragment_to_listEvent, keep their integers. Only the class name is odd.

I could add an alias class named id next to id_2. That would leave two names for the same thing, so I would rather rename the nested class to id, make its constructor private id(), and update every R.id_2 reference in one pass. That includes places that pass R.id_2 inline, like the img_loading_ktp lookup. Other files reference it too, so I still need a project-wide search to make sure no R.id_2 usage is left. The build compiling cleanly is the main check. A binding test that inflates a layout with a view missing should still report the right resource name.